The edge-lighting shape model now lives in a single package with names that say what each value is, but the hole editor still imports the old locations and calls the old, vague accessors: a "select index", "capsule" width and height, and a main and an "alt" offset pair. It no longer builds against the reworked model. The editor should work exactly as before on top of the new names and package: the capsule/circle selector, the radius and size sliders, and the rocker that moves the hole should drive the same stored values as today.

Today the hole editor reads four positions from the item in its constructor into local fields: offsetX and offsetY from getOffsetX and getOffsetY, and altOffsetX and altOffsetY from the alt getters. In onRockerMove, when getSelectIndex is 0 it moves the main pair, and for any other index it moves the alt pair. Each axis goes through clampUnit and is written back to the item. updateVisibility shows the circle radius slider for index 1 and the two capsule sliders for index 0. bindItem pushes the select index and the radius, capsule width and capsule height into the views.

The model has been reworked, so these calls no longer resolve. HoleLightingItem and LightingItemFactory have moved to app.edge.shape. The item now exposes holeShape, its documented as 0 for capsule (track) and 1 for circle, plus circleRadius, circleCenterX/Y, trackWidth, trackHeight and trackCenterX/Y. The view utility in com.lb.library is now ViewHelper, which the header already uses. The task is to map every old accessor onto the new one that means the same thing, not to change any behaviour.

The mapping follows from how the editor uses the values. Index 0 shows the capsule sliders, so the main offset pair is the capsule's position and becomes trackCenterX/Y. Capsule width and height become trackWidth and trackHeight. The alt pair only moves when the circle is selected, so it becomes circleCenterX/Y. selectIndex becomes holeShape everywhere: in onCreateView's first updateVisibility call, in bindItem, in the shape switch that builds a fresh item through LightingItemFactory.create(2), and in the rocker branch. This matches the new class's own comment that 0 is the track and 1 is the circle. I considered swapping the two pairs or keying the rocker on the circle instead, but either would move a different hole than users move today.

I am keeping the editor's local field names (offsetX, altOffsetX and the rest) and the view fields (capsuleWidthView and so on). Renaming them is cosmetic, and the view names probably line up with layout ids. That keeps this edit to the places that touch the model or the utility. The existing comments still hold: index 0 moves the main pair, and the clamp keeps each axis between 0 and 1. The type passed to the factory stays 2, which is still the hole type in the new factory.

Other code has to follow the same renames. EdgeLightingHeader is already moving to getTopRadius, getBottomRadius and getStrokeWidth. The other shape editors and anything that draws the hole probably still call the old names, so they need the same pass. The factory now stores the hole values under the hole track and hole circle keys, and I still need to check whether values saved under the old keys carry over or fall back to the defaults in HoleLightingItem.

A test should pin down the mapping. With holeShape 0, a rocker move changes trackCenterX/Y and leaves circleCenterX/Y alone. With holeShape 1, the reverse holds. Both clamp at the unit bounds, so 0.9 plus 0.3 gives 1.0. The width and height sliders write trackWidth and trackHeight, and bindItem shows them. Visibility should show the radius slider only for 1, the track sliders only for 0, and hide all three for any other index. Switching shapes should produce a type-2 item with the chosen holeShape set.